The translation map for the logged-in create flow, and its nested nodes for topic, reply channel, attachments section and attachment validation, each let callers invoke an instance as if it were a function, and that call returns the same object. This adds nothing: it is a second, confusing way to reach the same node. Each node should be reached in just one plain way, by referencing the node directly.

Right now CreateLoggedInMessages and its nested classes TopicMessages, ReplyChannelMessages, AttachmentsSectionMessages and AttachmentValidationMessages each declare an `operator fun invoke() = this`. Calling `node()` therefore gives back `node` unchanged. The class does its real work through `name`, `parent` and getters such as `getTitle`, `getLabel` and `getHeader`, which build a `TranslationRequest.SimpleRequest` and hand it to `parseOrFallback`. None of that depends on invoke. The operator is pure ceremony, and it makes call sites look as if they do something more than they do.

The fix is to delete the operator from all five classes and leave names, parents and getters exactly as they are. I don't want to keep it as a deprecated alias. It carries no behavior, so a clean removal is simpler than a migration path.

Two things still need a look. Any call site that writes something like `messages.topic()` or `createLoggedIn()().getTitle()` will stop compiling, and each one has to be rewritten to use the reference directly. Other translation map classes may carry the same operator, and that is probably worth unifying, but I'd only change them if the same pattern shows up there. The compiler will flag every broken caller, which makes the sweep mechanical. A test should pin down that every getter still resolves to the same full key path, for example that `messages.create_logged_in` plus `topic` plus `label` is unchanged. Since only the identity operator goes away, those keys should not move.